The shop dialog's cancel button gets its own small click listener, DialogCancelClickListener, while a multi-purpose dialog listener already handles other buttons and keeps kind 0 free for this case. Having many tiny listener classes makes dialog click handling harder to follow. Cancel should be handled by the shared listener instead. Pressing cancel in the shop dialog must still just dismiss the dialog. The listener's other behaviours must not change: the switch-button action, and opening a banner URL.

Today DialogActionClickListener switches on its kind. Kind 1 casts the target to SwitchButtonItem and invokes its click action. Every other value casts the target to LayoutItem, takes the clicked view's context and opens a banner URL. That path also needs a SectionBannerItem, or it throws ClassCastException. The class comment says kind 0 is reserved for the shop dialog's cancel, which currently lives in DialogCancelClickListener. So I am filling an existing gap rather than picking a new number. A kind 0 case casts the target to AlertDialog and calls dismiss. The same consolidation is happening next door: ItemConsumeDialog's cancel moves into TitleDetailOrActionClickListener as kind 0, and the shop button and reward-wall link move into BillingOrFinishClickListener and OpenUrlOrFinishClickListener.

ItemConsumeDialog passes an explicit 0. For ShopDialog I would rather add a one-argument constructor that delegates with kind 0. That matches how ShopDialog builds its other two listeners now, so its call sites stay uniform. I also touch ShopDialog.factory in the new case and BannerHolder.VIEW_TYPE in the banner path, following the siblings' pattern of referencing the owning class. The class comment needs rewriting to list kind 0 directly. I still need to confirm that ShopDialog's `dialog` really is an AlertDialog, because otherwise the cast throws. A test should check three things: the one-argument constructor yields kind 0 and cancel dismisses the dialog; kind 1 still invokes the switch action; and the default case still opens the banner URL and throws on a non-banner item.